The view injectors for the adapter view holders fill their TextView fields through a lookup on ButterKnife.Finder called `a`. That name says nothing about what the call does, and it probably does not match the finder API the project builds against. ProjectCheckListAdapter's holder binds six project fields this way. The binding should use the finder's plainly named required-view lookup, so the holders compile and fail clearly when a view is missing.

Right now `inject` for ProjectCheckListAdapter.ViewHolder calls `finder.a(source, id, description)` six times. It fills tvProjectTypeName, tvProjectNumber, tvProjectSaveName, tvProjectType, tvProjectCompanyName and tvProjectTime, and casts each result to TextView. The meaning of `a` is unclear. Judging from the arguments (a source, a resource id and a "field '…'" description), it is the required-view lookup. The description string only makes sense as text for the error thrown when the view is absent. So I'll switch each call to `findRequiredView` and keep the source, the R.id values, the description strings and the casts exactly as they are. The name states the intent, and the same lookup is in use across the other injectors. I'm not using an optional lookup or a plain `findViewById`. These fields are all required, and a silent null would only push the failure past bind time to the first use of the field.

The change isn't local. ProjectWindControlListAdapter, ProjectEndListAdapter, NewHomeMyAuditListAdapter, NewHomeMyProjectListAdapter, NewHomeMyDraftListAdapter and AddressTypeAdapter all get the same rename. The draft adapter also has an untyped `vLine` and LinearLayout/SwipeMenuLayout casts, which stay unchanged. Any other injector still calling `a` needs a look too. `reset` is left as is. A test should inflate the item layout and check that each field is non-null after `inject`. It should also check that a layout missing one of the ids fails with a message that names the field.